If the coupon list screen is left or recreated before its request returns, for example when the phone is rotated, the late reply still tries to fill views that no longer exist. That reply should be dropped quietly. A failed request should also show failure text instead of the empty-state message.

In CouponListFragment, the onRequestComplete callback passes the response straight to handleCouponResponse, and that method touches views and calls getResources() without checking whether the fragment is still attached. When the activity is recreated while the request is in flight, the callback lands on a detached fragment. getResources() on a detached fragment probably throws, so a rotation at the wrong moment can crash. The simplest fix is to return early from handleCouponResponse when isAdded() is false. I prefer that to cancelling the request in onDestroyView, because I can't see whether the request API offers cancellation.

While I'm in this method, the null-response branch currently picks coupon_not_found or coupon_not_received depending on USERTYPE. A null response means the request failed, so it should show result_null_msg instead. Unparsable JSON and a success other than "yes" still show the empty-state text. The comments need updating to say this. The test signs in a business account and opens the coupon list from the drawer. It then recreates the activity before Wallet.settle() delivers the reply, and it passes as long as nothing throws.